The date field in the flexi form loads its calendar icon using variables called sumbitbg and sumbitbgBitmap. The names are misspelled and describe a submit-button background, which this code is not. A reader sees that and thinks the code was pasted in from elsewhere or works on the wrong image. The names should say that they hold the date icon's asset path and bitmap. The skin-first lookup, the fallback to the shared icon and the resulting background must not change.

In the date view's setup, the code builds an asset path under the current home page skin's images folder for flexi-date.png. It tries to load a bitmap from that path through AppsImageFactory. If the result is null, it rebuilds the path to the shared css folder and tries again. Whatever comes back is wrapped in a BitmapDrawable and set as mDateImage's background. Both IOException catches only print the stack trace. The logic is fine. The problem is that the path and bitmap are named sumbitbg and sumbitbgBitmap. That reads as a misspelled "submit background" and hides what the variables hold. I'll rename them to iconPath and iconBitmap. I'll keep reusing the one path variable for the fallback rather than adding a second one, because the flow is sequential and the reuse is already how this method works.

This is a pure rename. The control flow, the asset strings, the null check and the setBackgroundDrawable call all stay exactly as they are. If neither load succeeds, the drawable is still built from a null bitmap, same as now. The time view has the same naming problem, so I'm renaming there too, to iconBitmap and iconPath plus a sharedIconPath for its separate fallback string, so the two views read alike. A test only needs to confirm that the skin icon is preferred and the shared icon is used when the skin asset is missing.